The navigation helper's plain intent launcher is named `startActivity3`, which is unclear and inconsistent with its own main-thread check label and with Android's naming. It should be called `startActivity`, and every caller should use that name, so the API reads naturally.

The Router's method that takes a bare Intent is called `startActivity3`, yet inside it the main-thread check already labels itself "startActivity(intent: Intent)". The numeric suffix is unclear and hides the fact that this is simply the standard way to launch an intent through the router. Callers in this view model use it to dial the store's phone number and to open directions. That happens first with the Google Maps package and then, on ActivityNotFoundException, with a generic ACTION_VIEW intent. Calls to the same method appear in the transaction detail screens, SaveToAndroidPayVM and DeepLinkUtility.

I plan a plain rename rather than adding an alias next to the old name. Keeping both would leave the confusing name in use. Behaviour must not change: the method body, the main-thread check and the exception fallbacks stay as they are. Every call site has to be updated in the same change or the build breaks, and that includes the instrumentation test that opens FeedbackActivity. I still need to look at whether the Router already has another one-argument `startActivity` overload that would clash. A test should confirm that FeedbackActivity still launches through the renamed method.